Several lambda classes in the Compose UI code, AsS27S0600000_4 among them, build on project-local function types: the base class LambdaBase and the interfaces TriArgFunction and QuadArgFunction. Code elsewhere works with the standard Kotlin function types, so these wrappers get in the way of interop and make callers cast to the local copies. The goal is for these lambdas to use Kotlin's own Lambda base and standard function arities, both in what they extend or implement and in the parameters they take. Behaviour must not change, and it matters that every file moves together so the casts still line up.

AsS27S0600000_4 extends LambdaBase, implements Function2, and stores six captured values in l0 to l5. Its $t field picks a body. In one path it casts the remembered layout object to a TriArgFunction and passes that to TransitionHelper.withLayout. In another it reads l5 back as a QuadArgFunction and hands it to a new AsS101S0400000_4. The constructor also declares its content parameter as QuadArgFunction. Everything that touches content or the remembered layout therefore depends on these local interfaces rather than on kotlin.jvm.functions.Function3 and Function4.

The smallest consistent fix is to switch the imports and the type references together: extend kotlin.jvm.internal.Lambda, take a Function4 for content, and cast to Function3 and Function4 where the local types are used now. I do not want to add adapters between the two sets of types. That would keep both hierarchies alive and add a wrapping layer to every call. Migrating keeps the captured slots, the tag dispatch and the composer calls exactly as they are.

The risk is the casts. The values stored in l5 and in the remembered layout slot must really implement the standard interfaces, or the casts fail at runtime with ClassCastException. So AsS311S0100000_4 probably has to implement Function3, and whatever produces content has to be a Function4. AsS101S0400000_4 must also accept Function4 in its constructor, and it already does once it switches to Lambda and Function3. ComposeDelegateLambda and AsS10S0501000_4 move the same way. TransitionHelper.withLayout, and anything else that takes a TriArgFunction or QuadArgFunction, probably needs its signature updated. I also need to check that Lambda's constructor takes an arity the way LambdaBase did, since the other classes call super(2) and super(3).

A test should render the transition path (tag 0) and the paging path (tag 1) and confirm that neither cast throws. It should also check that the layout modifier still applies and that the content lambda receives the same arguments as before. A compile-level check that the local interfaces are gone would catch any sites left unconverted.